When a paired S608 Lite watch is in range, opening its page from the device list does not show its battery level or its name. The connection comes up, but those fields stay empty. The J96 test only covers the case where the watch is away, so nothing catches this. The page should show the connected state, the battery level the watch reports, and the watch's name. Removing the watch from the page should still work. This matters because the battery level is the main thing users check there. The test should exercise this connected path.

Today J96 grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT directly, pairs an S608 Lite, and launches with no watch reachable. It then asserts that the page shows watch_ble_searching and that ll_power_container is GONE, and finally removes the watch. The connected branch of WatchS608LiteDeviceFragment is never exercised. In BleBindManager, onConnectSuccess stores bleDevice, sets hasBleConnect and requests a 200-byte MTU, but it never records deviceName. When a read reply starts with Md100sCommands.ackCmd, finishConnect is called, but the battery byte in that reply is thrown away. So the page probably has nothing to put into tv_device_version or iv_power even once the link is up.

The fix is to capture both values at the points where they already arrive. deviceName comes from bleDevice.getName() on connect success. progressValue comes from the ack reply, read as bytes[5] & 0xFF so the value is unsigned, and only when the reply has more than five bytes, otherwise 0. I prefer this to issuing a separate battery query because the ack is already the message that completes the connection. The value is then in place before finishConnect reaches deviceCallback. A short ack leaves the level at 0 instead of throwing. As the existing comment notes, other replies or read failures never reach finishConnect, and that path stays as it is. I still need to check how the fragment maps progressValue to the md100s_power_N drawables and where it reads deviceName.

For the test I replace the away-watch setup with a simulated S608 Lite at "00:11:22:33:44:13" that reports battery level 3. Permissions go through the shared MeasureTestSupport.bluetoothGranted helper instead of the inline Manifest grants, so the Manifest import goes. Once the link is up, the watch is sent the user's profile. I therefore set gender, height and weight on IchoiceApplication's userProfileInfo, which probably keeps that step from working with empty values. I also call destroy() on the BleManager singleton so that state from an earlier test does not leak into this one. The class Javadoc and the test name change to describe connection, battery, name and removal.

Connection and the ack exchange are asynchronous. So instead of asserting right away, the test waits with MeasureTestSupport.await until iv_power's background was created from R.mipmap.md100s_power_3, the "3 of 4" level. Only then does it assert the rest.

After that wait, the test pins down three things: tv_ble_state reads watch_ble_connect, ll_power_container is VISIBLE, and tv_device_version reads "S608 Lite", the name the simulated device advertises. The existing removal step stays. Clicking tv_delete_device and confirming must still delete the watch and close the page, which shows that a connected watch can be removed just like an absent one.